The course UI tests wait through a `waitFor(label, condition)` helper in their shared base class. It ignores the label and only passes the condition on to the app-wide `await`. Because it declares `InterruptedException`, most of these test methods carry `throws Exception` for no real reason. The base class also holds general helpers that are not specific to courses: starting the next activity, counting RecyclerView rows, laying out a list, clicking a row and reading a TextView. I want the course tests to use the shared wait directly, without the extra throws clauses, and those general helpers made available beyond the course tests.

Today `CourseTestBase.waitFor(String what, BooleanSupplier done)` only calls `await(done)`. The `what` string is never used, so it adds no message on timeout. It only adds noise at every call site and declares `InterruptedException`. That checked exception is why tests such as `closedClassDoesNotOpen` and `noInterestsPicksThemAndExpiredSessionLogsIn` are declared `throws Exception`. The same pattern appears in the trial, switch-project, student-tab and guidance tests.

I will drop the wrapper and call `await(...)` with the same lambdas everywhere. The conditions stay exactly as they are: the pager adapter count of 2, `rows(classes) == 2`, the "该课程已过期" toast, the failure panel being visible, and the LoginActivity intent being peeked. Only the wrapper goes away. Where `throws Exception` existed only because of `waitFor`, I remove it. First I need to confirm that `await` in the base test class throws no checked exception. Otherwise those methods will not compile. I also need to check that nothing else in each method, such as server start and stop calls, still needs a throws clause. I will leave any method where that is unclear alone.

The other helpers in `CourseTestBase`, namely `next`, `rows`, `laidOut`, `clickRow` and `text`, are plain Robolectric utilities. They are not about courses. Rather than keep them here, I will move them into the shared test base, probably `AppTest`, so other test packages can use them. The course tests keep calling them by the same names, so none of those call sites change. Once the helpers move, the imports that only they needed become unused and go away: `assertTrue`, `Activity`, `RecyclerView` and `BooleanSupplier`. I still need to check which remaining helpers in `CourseTestBase` use `Intent`, `ActivityController`, `TextView` and the others before I prune any more imports.

No behaviour under test changes. The check is that every course test compiles and passes the same assertions as before. One thing to confirm is that `next` keeps its assertion message naming the expected class, so a wrong screen still fails clearly. I also need to confirm that `idle()` stays reachable from wherever `clickRow` and `next` end up.